The session list adapter loads conversation avatars through classes with unclear short names (c_2, d_2, com.a.a.b.a.d.e) and single-letter builder methods. Nobody can tell from reading it which placeholder is used for loading, failure or empty URLs, or what caching and scaling apply. The same pattern appears in the other list and pager adapters. I want the avatar loading written against the image loader library's real, readable API, so the code can be understood and maintained. Avatars must keep loading, scaling, caching and falling back to default_icon exactly as they do now.

Today SessionAdapter builds its options with new c_2.a_2() and a chain of one-letter calls. It passes RGB_565 to a(), the default_icon drawable to a(), c() and b(), and the constant com.a.a.b.a.d.e to d(). Then come b(), a() and a final d(). In getView it calls d_2.a().a(url, imageView, options). Nothing in those names says which drawable is shown for loading, failure or an empty URI, or which no-argument call turns on memory or disk caching. That is the whole problem. The behaviour is probably fine, but it can't be reviewed or safely changed.

I'm mapping each call onto the Universal Image Loader API rather than wrapping it in a local helper. A wrapper would still hide the unclear names underneath. The library's own DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage already document themselves. The mapping has to stay the same in every adapter: a(Config) is bitmapConfig, a/c/b(int) are showImageOnLoading/showImageOnFail/showImageForEmptyUri, d(...e) is imageScaleType(ImageScaleType.EXACTLY), b() and a() are cacheOnDisk(true) and cacheInMemory(true), and the closing d() is build(). If I read one letter differently in one file, placeholders or caching would silently change. So I'm converting PhotoGridAdapter, AdPagerAdapter, FriendListAdapter and HuodListAdapter in the same pass, including the rounded displayer and the ImageViewAware wrapper where they appear. The project's dependency setup and any loader initialisation probably need a look so that the com.nostra13 package resolves.

A check should confirm three things. Avatars still load for valid URLs. A null or empty target avatar shows default_icon. A failing URL also falls back to default_icon.